If the current activity is gone when a reward popup's answer comes back, for example because the game activity has finished, showing the web dialog crashes on a null activity. It should log the failure and show nothing rather than crash the host app.

In WebDialogCallback, the success path builds the dialog fragment and calls show with AppContextHolder.getCurrentActivity().getFragmentManager(). It assumes that call returns an activity. getCurrentActivity can return null, and then the chained call throws a NullPointerException. The popup answer comes back asynchronously, after the HTTP request. By then the game activity may have finished, so the null case is realistic. The method already has a failure path that logs "showRewardPopupDialog failed: " plus msg through Log.e. That fits: when there is no activity, I set msg to "no current activity" and fall through to that log. A separate early return with its own logging would duplicate it. Failure still only logs, and the caller is not told, same as today.

A test should finish the game activity and request a popup. It should wait until the popup request has been answered and the HTTP executor is idle, then assert that no fragment tagged "fullscreen_web_dialog" exists. Separately, getCurrentActivity has to find the right activity reliably, so the null check does not hide real activities. That means registering the lifecycle tracker even when the application was obtained earlier, which is being reworked in AppContextHolder.